The side menu test refers to the side-navigation entries through the project's `IdRes` holder instead of the real Android resource ids. It should use the ids that the menu views actually carry, so that clicking an entry in the test matches how the app finds them.

The side menu test opens the side nav, clicks each entry, and checks that the expected screen appears: the music library and the settings. It gets those entries from `IdRes.side_navigate_music_library` and `IdRes.side_navigate_settings`, which come from `com.pelvazo.lyricplayer.resources`. That is the project's own resource holder, not the generated `R` class. Probably those constants either do not match the ids the inflated menu carries or are being phased out. Either way the test should use the ids Android actually assigns. So I import `com.pelvazo.lyricplayer.R`, replace the two entries with `R.id.side_navigate_music_library` and `R.id.side_navigate_settings`, and drop the `IdRes` import.

The loop, the screen classes (`ViewPagerFragmentMyMusic`, `PreferencesFragmentCompat`) and the back-to-home check stay as they are. Other tests still use `IdRes`, for example the account tests. Whether they need the same switch is worth a look, but I am not changing them here. The test should still pin down that each entry opens its screen and that back returns home.